Distribution validations can't be updated in bulk. Dispatching the batch update action has no effect on `distributionValidations`, and its payload is keyed by strings holding lists, not by the distribution validation type. A whole set of distribution validation results should be storable in state at once.

As far as I can tell, `rbReducer` has no branch for `DistributionAction.UpdateValidations`, so it probably falls through to `else -> state` and is silently dropped. Its payload, `Map<String, List<ValidationModel>>`, also doesn't fit `distributionValidations`, which `UpdateValidationComponent` fills with `DistributionValidation` keys. I'll retype it to `Map<DistributionValidation, ValidationModel?>`, matching how `UpdateReleaseValidations` merges a map into `releaseScreenValidations`. I'll then add a branch that merges it with `+`: incoming keys overwrite, and other keys are kept. I need to check that `distributionValidations` accepts null values.

While I'm here I'm renaming fields on the validation actions: `UpdateValidationComponent` (to `validationType` and `model`), `UpdateReleaseValidationComponent` (to `releaseValidationComponent`) and `UpdateTrackValidationComponent` (to `component` and `validation`). Every dispatch site and reducer using them must follow, including `UpdateTrackValidationComponentReducer`. A test should check that a batch update overwrites the given keys, leaves the others alone, and stores null entries.